Several activities keep their message handler in a field with a numbered name: handler26 in the quick-quote page, handler29, handler28, handler66, handler59, handler35 and handler45 elsewhere. The numbers say nothing about the handler's role or type. Anyone reading a sendEmptyMessage or sendMessageWithObject call has to jump to the declaration to learn which handler it is. These fields should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In this quick-quote activity, the ActivityHandler instance is held in a private final field called handler26. The Javadoc on that field explains that it holds the activity weakly. Every UI step is posted through it as a numbered message. The chooser listener sends 201 when the currency key is picked and 202 to hide the bar. onCancelClick sends 202, onLocationClick sends 1, and the area data path sends 2. The currency confirm branch sends 200 with false through sendMessageWithObject. The name handler26 is unclear and gives no clue to its purpose. I will name the field after its type, activityHandler, because that type is what the class is called here. The other activities get the same treatment: orderHandler, inviteHandler, enterpriseSearchHandler, storeListHandler, recordHandler, and activityHandler for the map page.

This is a rename only. The message codes, their order and the payloads all stay as they are. The field stays private final and is still built with this. Every reference has to move together, or the file will not compile. Comments that name the old field need updating too, such as the class Javadoc in the record page. I still need to search the project for any remaining uses of the numbered names, including reflection or string lookups, though probably there are none. There is no new behaviour to pin down. A clean compile, plus the existing behaviour of the quote page's location, cancel and currency picks, is enough to confirm it.